MediaPreviewActivity still refers to the status-bar library and the view pager through short cryptic identifiers (h_2, E(), N(...)). These should read as the real ImmersionBar and ViewPager calls, and behaviour should stay the same. The rest of the activities are moving to readable names too, and this file has to match them.

Right now MediaPreviewActivity overrides initStateBar with a parameter typed as h_2 and calls E() on it. It also jumps the preview pager to the tapped image with N(clickPosition, true). BaseActivity is changing its signature to initStateBar(ImmersionBar), with ImmersionBar.with(this) and init(). That means this override has to take ImmersionBar too, or it stops overriding and won't compile under @Override. The override only does the bare init with no dark font or colour. I keep that behaviour and just call init() instead of E().

The pager call takes a position and a boolean, and the boolean is true, so it maps to setCurrentItem(clickPosition, true) with smooth scrolling. I'm swapping the import for com.gyf.immersionbar.ImmersionBar. The PreviewAdapter setup and the finish-on-click listener stay as they are. I should check the previewViewPager binding type and make sure it really is a ViewPager that exposes setCurrentItem. A quick manual test would confirm the preview opens at the clicked index and the status bar looks unchanged.